The custom load control has several problems. Asking for the back-buffer duration before a content type is set crashes. For VOD and DVR the back-buffer duration comes back in the wrong unit. Allocated buffers are not cleared when playback stops or the player is released. Task priorities are swapped on every loading update, not only when the loading state changes. All four should be fixed.

getBackBufferDurationUs switches directly on contentType, so a null value throws before any case runs. I'll return 0 in that case, the same as LIVE. The VOD/DVR branch returns BACK_BUFFER_DURATION unchanged, but the method name promises microseconds. The constant is probably in milliseconds, so I multiply by 1000L; I still need to check its declared unit. onStopped and onReleased are empty, so the allocator keeps its memory. I'll cast allocator to DefaultAllocator and call reset() in both. That cast assumes the field always holds a DefaultAllocator, which I need to confirm where it is assigned.

The priority block currently removes and adds PRIORITY_PLAYBACK or PRIORITY_DOWNLOAD on every call, depending only on loading. Since add/remove on the priority task manager are probably counted, repeated calls churn it needlessly. I'll gate both branches on priorLoadingState != loading. I need to confirm priorLoadingState still holds the old value at that point and is updated afterwards. Tests should cover a null contentType returning 0, the VOD value being in microseconds, reset running on stop and release, and repeated identical loading states not touching the priority manager again.